The supply goods list adapter is written against unclear single-letter vLayout names (a_2.a, b, a.g, and an override called a()). That makes it hard to read, and hard to check against the library's documented API. The adapter should use vLayout's public names so it reads plainly and matches the other list adapters being brought in line.

Right now SupplyGoodsAdapter extends a_2.a, takes its layout helper as type g from com.alibaba.android.vlayout.a, and overrides a() to return b. It passes back the helper it was given. Nothing in these names tells a reader that this is a delegate adapter supplying a grid layout helper. In vLayout's public API these roles are DelegateAdapter.Adapter, LayoutHelper, GridLayoutHelper and onCreateLayoutHelper(). I'm switching the imports, the constructor parameter type, the superclass and the override to those names. The body stays the same: it still returns singleLayoutHelper.

I'm fixing this across the module and not papering over it with import aliases, because the sibling adapters get the same treatment. That includes the withdraw detail adapter and the Java cart and order adapters, along with their EventBus calls. Callers that build SupplyGoodsAdapter probably construct a GridLayoutHelper under the old name, so they need the same update or the build fails. The constructor signature should match up once they compile. No logic changes here, so compiling is the main test. A quick check that the supply list still lays out as a grid is enough to confirm the right helper type is returned.